The Robolectric journey tests are named and documented after numbered "jobs" from a planning list: methods like job70_browsesMonthlyMaterials, and class comments like "Jobs 70-74: …". Those numbers mean nothing to anyone reading the test code or a test report, and they drift whenever the list is renumbered. Name each test and class comment only by the behaviour it checks, across all the journey test classes. That way reports read as plain descriptions and nobody has to look up an outside numbering to understand a failure. Test bodies and coverage stay exactly as they are.

Today each journey test class, including MeJobsTest, carries a Javadoc that opens with job numbers, such as "Jobs 70-74:", before describing what it covers. Every test method is prefixed with its job number, as in job70_browsesMonthlyMaterials, job72_listensToTheAudioProgramme and job74_showsTheAssociationMemberCard. The rest of each name already says what the test does. The number only ties the test to an external list, which the code does not depend on.

That prefix is the whole problem. JUnit reports each test by method name, so the number dominates every report line, and it would go stale if the job list changes. I'm dropping it rather than replacing it with some other tag, because the descriptive suffix already stands on its own. For MeJobsTest the class comment becomes "Materials, the AI camp, the audio programme, my page and the association." Each method becomes its suffix, for example browsesMonthlyMaterials and showsMyPageAndSwitchesToMyStore. I'm not reshaping the names beyond removing the prefix. That keeps the edit mechanical and the history easy to follow.

The same treatment has to reach the sibling classes. AccountJobsTest runs job76 to job79, LoginJobsTest has job2, job3, job6 and job7, and StoreJobsTest runs job50 upward. Some comments list numbers in parentheses, such as "Jobs 76 (my profile), 77 (settings)…". There I rewrite the sentence into a plain list of the topics, not just strip the digits. In LoginJobsTest two methods shared job2_, but their suffixes differ (weChatLoginHandsTheAuthCodeToTheServer and codeLoginSendsThePhoneAndTheSmsCode), so nothing collides. I still need to check each class for suffixes that become identical once the prefix is gone. StoreJobsTest keeps a "// ---- one test per job" divider. It carries no number, so it can stay, though it is worth a second look.

I also need to search the rest of the project for anything that refers to the old names. That means build filters, Gradle test includes, any runner configuration, and documentation that names a test like job72_…. Renaming a method silently drops it from any filter that still matches the old name. The constants, the server.replyData stubs, helpers like me(StoreJobsTest.EMPLOYEE) and all assertions stay untouched.

No new test is needed, since behaviour does not change. What has to hold is that the same number of tests is discovered and passes as before. A quick grep for "job[0-9]" and "Jobs [0-9]" across the test sources should then come back empty.